The multiple-choice image list tells its listener the answer is correct even when the user picked a wrong option, because every correct row reports success when it is drawn. Only the option the user chose should decide what gets reported, so scoring stays accurate.

In the adapter's bind logic, the branch that paints a row green, sets the right icon and calls isAnserCorrect.isAnserCorrect(true) runs for each correct row. Its own comment says it also runs for the chosen wrong row. Nothing checks whether the row being bound is the one the user picked. So once any correct row is bound, the listener hears "true" no matter what was chosen, possibly several times per redraw. The else branch already compares getAdapterPosition() with checkedPosition before marking a row wrong. I will apply the same guard around the callback and leave the styling as it is, so the correct row still shows green even when it was not picked.

The chosen row still reports on every rebind, so whoever listens probably has to tolerate repeated calls. I will update the comment to say this. If getAdapterPosition() returns no position during layout, the guard simply skips the report. I still need to look at whether the listener does anything when the result is false.

A test should check three things. Picking a wrong option never produces a "true" callback. Picking the correct option produces one. Scrolling or rebinding unchosen correct rows adds no further callbacks.